For an xhs task, three workers (XHSW, TBW, TKWk) read the shared queue; for a taobao task, two do (TBW, TKWk). Each queued string goes to whichever worker polls it first. As a result, lines can be handled by a worker meant for another platform instead of the one for the task's own platform. Each platform should use only its own worker, so every line is processed as intended.

Right now, for "xhs", the registration `when` hands the consumer XHSW, TBW and TKWk. For "taobao" it hands over TBW and TKWk. All of them poll `CommonUtil.queue`, and the comment there says each string goes to whichever worker polls first. So an xhs line can land in TBW or TKWk, and a taobao line can land in TKWk. That is the misrouting. The simplest fix is to register exactly one worker per platform: XHSW for xhs and TBW for taobao. That matches how the douyin branch already registers a single ADYWk.

Per-worker filtering on a queue that is still shared is the other option, but it would leave workers competing and rejecting each other's items. I will drop the extra registrations instead, and I will not touch the queue-draining logic. Both comments need rewording so they no longer describe several workers per task. Whether TKWk is still referenced anywhere else needs a check.

A test should assert the following:
- An xhs task gives the consumer exactly one XHSW.
- A taobao task gives it exactly one TBW.
- An unlisted platform registers none.